In EpigrafeActivity, the fragment to show is chosen by comparing the epigraph id against bare numbers (500 for advertencias, 4 for posología). These magic numbers hide what each branch means and can drift from the model's own definition of epigraph ids. The activity should express these checks in terms the model already defines, with no change in behaviour.

Right now, when there is no saved state, onCreate picks a fragment by comparing idEpigrafe to literals. 500 leads to EpigrafeAdvertencias and 4 leads to EpigrafePosologia. Any other id presumably falls through to EpigrafeDefault. The only hint of meaning is the comments next to each branch. If the id scheme in the core model ever changes, this activity would quietly send users to the wrong fragment. The Epigrafe entity in the core fendalor model package probably already has named constants for these ids, EPI_ADVERTENCIAS and EPI_POSOLOGIA, so I import Epigrafe and compare against those. I prefer that to adding local constants in the activity, because a second copy would be just as easy to let drift.

Before I switch, I need to check that the two constants really equal 500 and 4 and are int-compatible with idEpigrafe. Otherwise the branching would change silently. The bundle arguments, the fragment transactions and the savedInstanceState path all stay as they are. A simple test would launch the activity with ids 500, 4 and some other value, and assert that the matching fragment class ends up in R.id.container.